A composable-content holder type carries the misleading name CameraOutputConfig. It appears as the scene content in SinglePaneScene and in many lambda classes that have nothing to do with camera output. It should be renamed to a neutral name everywhere it is used, so readers are not misled about what it holds.

Today ComposableLambda2 takes a CameraOutputConfig as its fourth constructor argument, textModifier. In case 0 of its invoke it casts obj3 back to that type before using it alongside a Composer and the changed-flags int. The type's name does not match how it is used. SinglePaneScene builds one from a function, a boolean and an int key (new CameraOutputConfig(new ProviderValue2(this, 16), true, -322904035)) and returns it as its content. That looks like composable content wrapped for later invocation, not a camera output setting. So the name is the problem, not the behaviour.

I am renaming the type to Anchor and updating every place that references it. Here that means the constructor parameter and the cast in the case 0 branch. Elsewhere it covers the fields and constructors of PayloadInvoker, ReconcileLambda, DeferredInvoker, RunnerFunction, BindingDispatchFunction, ControlAction and FontResolveFunction, SwitchInvoker's constructor and cast, plus SinglePaneScene's field, constructor call and getContent return type. The other files still need a look for leftover references.

Because the cast in invoke names the type, a missed cast site would surface as a compile error rather than a ClassCastException. I keep parameter and field names such as textModifier and outputConfig as they are, so the change stays a pure type rename. A test should pin down that scene content still composes and that the lambdas invoke without cast failures.